The collection helpers used across the project sit in a scattered mix of classes with unclear or inconsistent names, such as EmptyList.INSTANCE, rc0.X, px.o and ViewListUtil.take. Readers cannot easily tell which Kotlin-style helper is meant. Empty-list defaults, take and listOf should each come from one clearly named home, so that call sites read plainly and behaviour stays the same.

In CompListBuilder, a missing or non-list "comps" or "identity_candidates" value falls back to EmptyList.INSTANCE. The card shows at most three eBay comps via ViewListUtil.take(3, ...). When no comps are shown, thumbnails come from up to three eBay identity candidates, again through ViewListUtil.take. Other classes reach the same concepts through different names: rc0.X for the empty list, px.o for first-or-null, and asList versus listOf for fixed lists. I want one shared empty-list constant, DefaultLists.EMPTY, which is backed by Collections.EMPTY_LIST. I also want take to live in ListUtil, next to listOfNotNull, and ViewListUtil to keep the first/contains/join/sort helpers.

This file only needs four substitutions, and the behaviour must not change. The fallback list is still empty and iterable. ListUtil.take stops at the count and copies into a new ArrayList, so shownComps.isEmpty() still decides whether thumbnails come from candidates. A negative count would throw, but 3 is fixed. The other call sites need the same renames. These include rc0.X in KeepResultHandler, Equality.areEqual, and UnitResult.INSTANCE, and every call site still needs a look. A test should check that a card with more than three comps keeps the first three in order, and that an empty comps list falls back to at most three candidate thumbnails.